The update-check toasts in UpdateDialogTask pass bare integers (1 and 0) as the duration, which hides whether each message is long or short. The durations should be stated by name so the code is readable and easier to maintain, with no change in what users see.

When a manual check fails, UpdateDialogTask shows the "Nepodarilo sa overit verziu" toast with a duration of 1. When UpdateChecker.isNewer(version) reports nothing newer, it shows "Mate najnovsiu verziu 2.30.0" with a duration of 0. Those literals are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Swapping in the named constants keeps the behaviour identical: the failure message stays long, the up-to-date message stays short. I use the framework constants rather than defining local ones, since Android already gives the meaning and lint expects them.

Automatic checks still fail silently because the manual guards and early returns are untouched. The version string stays hardcoded inside the message. That is a separate issue, and I'm leaving it alone here. Other makeText calls in the project probably use the same bare literals, so they are worth a search. There is no logic to test beyond confirming each toast still uses its original duration.